In the category screen, when a user switches tabs while a tab's content is still loading, the late response is filed under and drawn for whichever tab is selected at that moment. The wrong category's content appears, and the loading indicator also fails to show while a request is pending. Each response should land in the tab that asked for it. It should be drawn only if that tab is still selected, and loading should be visibly indicated. A stale empty/retry view should not linger over cached content.

Today the content callback hides the loading stub and then calls cacheContentBean(result) and showContent2(result) against the current selectedPosition. If the user taps another tab before presenter.loadContent(menuId) returns, the data for the old tab is cached under, and shown in, the new one. Separately, setStubVisibility with isVisible true sets the stub to GONE. That looks like a plain mistake, so the spinner never appears when a load starts. I'll set it to VISIBLE. When a tab has a cached bean, the code goes straight to showContent2 without clearing empty_retry_view. A retry view left over from a failed load on another tab probably stays on top of the content.

The fix is to remember which tab issued the request in a loadingPosition field, set right before presenter.loadContent. When the result arrives and loadingPosition differs from selectedPosition, I'll store it directly with contentBeans.set(loadingPosition, result), null-guarding both the list and the result, and return without drawing. I'm not cancelling the in-flight request, because keeping the result saves refetching when the user comes back. One edge case remains: if the user leaves and returns to the tab before the response arrives, a second request may be issued and overwrite loadingPosition. A test should switch tabs mid-load and check that the original tab's slot holds the result while the visible tab is untouched.